Across the activities, view lookups in onCreate still cast the result of findViewById explicitly, for example casting to TextInputEditText, AppCompatCheckBox or AppCompatButton in RegistrationActivity. These casts are redundant noise that the IDE and lint flag. They should go, so view binding reads cleanly and the same across screens, with no change in behaviour.

In RegistrationActivity.onCreate, each field is assigned through a cast such as (TextInputEditText)findViewById(R.id.input_name), and the same holds for the terms checkbox, the terms link and the submit button. findViewById is generic in its return type, probably on the compile SDK this project uses, so the compiler infers the target type from the field it is assigned to. That makes the casts redundant. If a layout ID ever points at the wrong widget type, the failure is still a ClassCastException at runtime. It just happens at a cast the compiler inserts at the assignment instead of at the written cast, so behaviour does not change.

I'm dropping the casts only in plain assignments to typed fields or local variables. Where the result is used directly as an expression, as with the btn_next listener call in MimeNixStep1Activity, a cast is still needed because nothing fixes the type, so I leave those alone. The same cleanup runs across the other activities and ContainerActivity's badge lookup. No test is needed beyond the project compiling and the screens opening as before. I still need to check that the compile SDK provides the generic findViewById.